On the person information screen, tapping the profile avatar does nothing. It should react like the other tappable areas, probably to show the larger head image. Separately, the send-message and call buttons should become usable once the user's profile data has loaded.

In the listener setup, btnTakePhone.setOnClickListener(this) is called twice. The second call is almost certainly a slip where avatarPersonal was meant, so the avatar never gets a click listener and its tap is silently dropped. I am replacing that duplicate call with one on avatarPersonal rather than adding a new line, because the duplicate does nothing useful. I still need to check that onClick has a case for the avatar id. Given that bigHeadUrl is loaded from getBigHeadIcon, it probably opens the large head image, and I should confirm that path handles a null or empty bigHeadUrl.

In the branch where mUserInfoData is read, I am enabling btnSendMsg and btnTakePhone. They are probably disabled elsewhere, in layout or earlier code, until the data arrives, so that a tap cannot act on missing user info. Nothing here re-enables them on load, so they stay dead. A test should check that the avatar click reaches onClick, and that both buttons are disabled before the load and enabled after it succeeds.